The pay-deposit screen no longer fits the rest of the app. Sibling screens such as recharge and return-deposit have moved to the renamed base-activity hooks, the per-activity injection calls, the current contract view interface and the standard OkHttp and fragment-manager APIs. This activity still uses the old hooks, the old presenter and pay-list method names, and calls with unclear short names. It should match its siblings so it builds against the shared classes and stays readable. Behaviour must not change: the same deposit and pay-order requests, the same two pay lists, and the same rule that picking in one list clears the other.

Right now PayDepositActivity overrides initInjector, using getComponent().inject(this), and initView. It implements DepositContract.View. It builds its JSON bodies with g0.create(a0.i("application/json; charset=utf-8"), ...), which come from imports of l.a0 and l.g0. It attaches its two PayFragment lists through a chain of calls, a1().b().f(...).m(). It calls the presenter as requestGlobalConfig, createDepositOrder and createPayOrder. On the fragments it uses setPayModels, getSelected, setShowTitle, setShowBalance, setDefaultPosition and setOnSelectListener.

The need comes from the shared classes moving on. RechargeActivity and ReturnDepositActivity now override injectComponent and initViews. They call getActivityComponent() with a per-activity inject method, implement a View2 contract interface, and build bodies with okhttp3 RequestBody.create(MediaType.parse(...)). RechargeActivity also uses getSupportFragmentManager() where a1() used to be. This activity has to follow or it stops matching its base class and component. The short names l.a0, l.g0 and the a1().b().f().m() chain are unclear on their own. From how they are called, they probably mean "parse a media type", "create a request body" and "begin a transaction, add, commit". I will write those calls out with the named okhttp3 and FragmentManager APIs.

I am keeping this a straight rename with no behaviour change. I could add a small helper for the JSON body, since the same content-type string is built three times here and more in the siblings. I could also keep the old method names as aliases on the presenter and fragment. But the sibling activities inline the body creation, and aliases would leave two vocabularies in place. Following their exact pattern keeps the screens consistent, and a shared helper can come later across all of them.

A few things have to stay exactly as they are. The two fragments go into their own transactions, on ll_deposit_top_list and ll_deposit_bot_list, and bindFragments still runs right after. Commit is asynchronous, so onPayModelReceived can run before a fragment's view exists. It probably has to store the DTO, just as setPayModels presumably did, and I should check that. The default selection index 0 stays on the top list only. The cross-clearing listeners stay as they are, so getSelectedPayModel still sees at most one selection. The request DTO values are not mine to change in a rename. That includes the "DE" and "ANDRIOD" arguments and the ALIPAY_APP and WXPAY_APP channels. The "ANDRIOD" spelling differs from the "ANDROID" the recharge screen sends, and deserves a separate look.

Other code has to change with this. PayFragment needs onPayModelReceived, getSelectedDto, setTitleVisible, setShowAmount, setSelectedIndex and setItemListener. PayDepositPresenter needs submitDepositParams, submitDepositForm and submitDepositRequest. DepositContract needs View2 with the callbacks this activity implements, such as showDepositConfig. The activity component needs injectPayDepositActivity. I still need to confirm each of these exists with matching signatures, and that no other caller uses the old names.

A test should pin down that the deposit-order and both pay-order requests carry the same JSON payload and "application/json; charset=utf-8" content type as before, and that they reach submitDepositForm and submitDepositRequest respectively. It should show that opening the screen calls submitDepositParams("deposit", "sys"), that both lists are attached to their containers with the DTO delivered to each, and that selecting in either list clears the other.